The movement home tab no longer matches the code around it. The collect-click support that its favorite and hot-city pagers build on has moved out of CollectMovementTask, and the screen utilities now live in the common package. The card-binding method on MovementRecyclerAdapter and the launcher on RecommendMovementListActivity have also been renamed. Neighbouring classes such as MovementRecyclerAdapter, MovementActivity and SearchActivity already use the new names, so this tab needs to follow them. The project has to build again, and the home tab must behave exactly as it does today.

Right now the home tab imports CollectMovementTask and ScreenUtils from the screen package. Its FavoriteAdapter and HotCityAdapter both extend CollectMovementTask.CollectClickAdapter. A click on a class grid slot calls RecommendMovementListActivity.launch(activity, type, classes), where the type is the MovementClass stored in the view's tag. Each visible pager slot gets a Movement tag and is bound through MovementRecyclerAdapter.bindView. That call passes the adapter itself as the listener, true, and a trailing int, which is 3 for the favorite pager and 0 for the hot-city pager.

The cause is a rename that runs through the whole module, not a fault in this file. MovementRecyclerAdapter now extends CollectHelper.CollectRecyclerAdapter. MovementActivity implements CollectHelper.CollectCallback and calls CollectHelper.toggleCollect. ScreenUtils is imported from common in the other files too. Because this class still points at the old names, it stops compiling.

I could leave thin forwarding aliases under the old names. That would keep two routes to the same behaviour and put off the cleanup, so I would rather update the call sites directly. The work is a set of mechanical swaps. I switch the base class of both pagers to CollectHelper.CollectClickAdapter and change the ScreenUtils import to common. The launcher call becomes RecommendMovementListActivity.start, and the binding calls become MovementRecyclerAdapter.bindItemView. I keep every argument identical, including the 3 and 0 and the `this` listener, so the card layout and click handling stay the same. I still need to check that start takes the same (activity, type, classes) parameters. I also need to check that bindItemView keeps bindView's parameter order and meaning, because a mismatch in the trailing int would compile but change how cards render. The same goes for the collect-click base class: its click handling should match what CollectMovementTask's version did, since both pagers inherit it.

Some other files in the module probably still reference the old names and need the same treatment, so I will search for CollectMovementTask, the screen and util ScreenUtils imports, bindView and launch. For testing, the first bar is that the module builds. After that, the favorite and hot-city pagers should show the same cards, with the same mode values, as before. Tapping the collect control on a card should still toggle its state. Tapping a class grid slot should still open the recommended list for that class, along with the full class list.